In TaskPhraseParser, two loops over reminder offsets iterate with one name (mRaw, raw) and then immediately copy it into m without changing it. The extra alias suggests some normalization happens when none does, which misleads readers. The loops should read plainly, with behavior unchanged.

Two loops in TaskPhraseParser share the same odd shape. One iterates reminderMinutes to build TaskReminder entries, and dedupeMinutes iterates mins. Each binds a loop variable (mRaw or raw) and on the next line assigns it unchanged to a val m. After that, only m is used. It is checked against 0 and MAX_OFFSET_MINUTES, added to a seen set, and so on. The "raw" naming hints at a cleaning or clamping step that does not exist, so someone reading the code could go looking for one.

The fix is to iterate directly with m and drop the copy. Everything after that, including the range check, dedupe and the date-only whole-day handling, already uses m, so nothing else needs to change. No edge cases move, because the value is identical. Existing tests covering negative offsets, offsets above one year, and the first-five-distinct rule should keep passing. No new test is needed, though a quick run of the parser tests would confirm it.